The liked-you notification model this helper uses has moved to the shared app model package, so the helper needs to use that type. Other notification code, such as the push-handling and reply paths, also needs direct access to the helper's notification managers and its shared singleton, which are private today. Without this, those callers cannot reach the shared notification plumbing.

Right now NotificationHelper imports UserLikedYouNotificationResponse from the firebase model package. Its instance notificationManager and the companion's sNotificationManager and sInstance are all private. getInstance(context) lazily creates sInstance on first call and keeps that first context for the instance's lifetime. The worker code is switching to app.model types through import aliases, such as LikedYouNotificationEvent aliased as UserLikedYouNotificationResponse. I'll do the same here, so the body keeps compiling against the old name and needs no edits. The alternative is renaming every use, which spreads the change for no gain.

For access, I'll drop private on notificationManager and sNotificationManager. I'll rename sInstance to instance and make it public, so Kotlin callers can read NotificationHelper.instance without a context. The getInstance body changes only in the name it checks, assigns and returns. One wrinkle is that a public companion var called instance gets a JVM getter named getInstance() with no parameters. That should sit beside the existing getInstance(Context) without clashing, but Java callers are worth a quick check. The properties are now writable from outside, so callers should treat them as read-mostly. A test should confirm that repeated getInstance calls return the same object and that a later context argument is ignored. I'll also check that any other references to sInstance are updated.